The repositories handle nullability and errors inconsistently. Some return LiveData of Result wrapping a nullable type, while the interfaces they serve and other repositories use a non-null type argument. Error logging and API-exception construction are also written differently from the shared common helpers. The repositories should match the shared conventions so callers and implementations agree on one set of types and the code stays uniform.

In the restaurants location group repository, get(locationCode) returns LiveData<Result<RestaurantsLocationsGroup?>>. Its doc comment says data is null both when no group matches and on error. TakeAwayMenuRepository has the same pattern with Result<ProductDetails?> and Result<List<DeliveryBrand>?>, while OrderMenuRepository declares menuItem as returning Result<ProductDetails>. Result probably already carries nullable data, so the extra `?` on the type argument adds nothing and only makes the types disagree. I'll drop it in get(locationCode) and in the mediator it builds. The "no match" case is still expressed as null data, so the doc comment can stay. Any caller that names the old nullable type needs a look.

The same file calls log(t), log(e) and apiException(response) as free functions. I'll switch these to receiver form, t.log(), e.log() and response.apiException(), to match the style in the other repositories that use com.talvirex.rirloyalty.common.log and apiException. The failure paths stay the same: a non-successful response is still thrown into the catch block, logged, and posted as Result(error = e). A test should pin down three things for get(locationCode): a matching group is returned as data, a missing code gives null data with no error, and a transport failure is passed through as the error.